The coverage solver opens the ticket stream and reads tickets from it, but if creating or reading a ticket throws, the stream is never closed. That leaks the underlying resource. The stream should always be released once reading ends, whether it ends normally or by an exception.

In CoverageSolver, the code asks TicketPackage for a TicketStream before the loop. For up to count iterations it creates a ticket with Lottery.get().createTicket(), reads into it with stream.read(tickets[i], this), breaks when read returns false, and calls step(). Only after the loop does it call stream.close(). If createTicket, read or step throws, control skips that close call and the stream stays open. Depending on what backs TicketStream, that is probably a file handle or similar resource.

I'll wrap the read loop in try/finally and close the stream in the finally block. The normal path and the early break both still close exactly once, as before. I'm not using try-with-resources because I'd need to confirm first that TicketStream implements AutoCloseable, and try/finally works regardless. Nothing after the loop changes. A test should make read throw partway through and verify that close is still called. It should also check that close runs once when reading stops early.